The toolbar binding class works but is almost unreadable: its lifecycle methods have one-letter names like `b`, `g`, `i` and `m`, and it has no `setVariable`. It should expose the standard data-binding method names so it fits the usual binding contract and is easier to maintain.

Right now the constructor tags the root view and calls `i()`, which sets `mDirtyFlags` to 1 under the lock and then calls `o()`. `b()` clears the flag, `g()` reports whether it is non-zero, and `m(...)` always returns false because nothing observable is tracked. The behaviour is correct, but the one-letter names hide what each method means. I'm renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and having `invalidateAll` call `requestRebind` instead of `o()`. The bodies and the locking stay exactly as they are.

These are overrides, so the base type has to declare the same names. The sibling binding classes need the identical rename, which is why I'm not changing this class alone. I'm also adding `setVariable`. This layout holds no variables, so it just returns true for any id. A test should check that a fresh binding reports pending bindings, that `executeBindings` clears that state and `invalidateAll` restores it, that `onFieldChange` returns false, and that `setVariable` returns true.